In the AsyncTask that downloads and displays judgements, the string the download returns is named `aVoid` in both `onPostExecute` and `showJudgements`. That name wrongly suggests there is no value. The parameter should be named for what it holds, so readers understand the post-download flow, with no change in behaviour.

Right now `doInBackground` returns whatever `downloadJudgements` gives back. `onPostExecute(String aVoid)` hands that on to `showJudgements(String aVoid)`, which calls `super.onPostExecute` with it. `aVoid` is the name an IDE stub gives when the result type is Void. Here the type is String, so the name misleads. The display decision doesn't even read that parameter. It checks the `status` field against "unsuccessful", and the comment notes that a null status falls through to show whatever list was built. I'm calling it `result` in both methods because it matches AsyncTask's own terminology. A switch to checking the returned value would change behaviour, and I'm not doing that here.

This is one piece of a wider naming cleanup. Other screens are getting similar renames: `stream` to `line`, `data` to `letter`, `str` to `srcHtml`, `imageURl` to `imageUrl`, `viewa` to `headerView`, `prefParam` to `hasLogin`. No logic moves, so the existing behaviour is what a test should pin down. The "unsuccessful" status should still show the error, and a null status should still fall through to showing the list.